GestureWidgetGroup exposes many of its methods a second time under one-letter names such as a, b, f, k, n, p, r, s and t. Most of these only forward to a real method, and a few are the only way to reach a behaviour. Callers like FlexContainer3, WidgetCloner and the recycler adapter go through these opaque names, which makes the code hard to read and to search. The wanted outcome is one descriptive name per behaviour, with every caller using it and no behaviour changed.

Right now the class carries thin forwarders. a(handler) calls setTouchHandler, f(obj, id) calls detachWidget, r() and b(String) call getHint and setHint, k() calls applyContainerHeight, n() calls setWidgetEvents, and p() calls getDefaultUnitSize. Three one-letter methods hold real logic and have no other name. t() returns the text box count, 0 by default, and containers that count override it. s() and f(Object) read and write masterTarget. I will delete the pure forwarders and rename the other three to getTextBoxCount, getMasterTarget and setMasterTarget. Adding descriptive aliases next to the short names would only double the surface.

Overloads are the trap. There are two f methods, f(Object, Object) for detach and f(Object) for the master target, so I have to make sure every call site reaches the right one after the rename. a(int, Object, Object) stays for now, because containers both call and override it. Renaming it would also touch every override, and UserWidget has its own same-signature a that is becoming addGesture at the same time. Overrides of t() in FlexContainer3 and other subclasses must become getTextBoxCount(), or they silently stop overriding and return 0. @Override annotations, or a compile with the old name gone, will show this.

Callers outside this class also need updating. FlexContainer3 calls k() and t(), WidgetCloner calls r(), b(), s() and f(), and RecyclerBaseAdapter uses s() and f(). UserWidget's own short names are changing in step with this, and the remaining subclasses and callers still need a look. A test should check that a nested FlexContainer3 still adds the child's getTextBoxCount() to its own count, and that setMasterTarget only runs while getMasterTarget() is null.